The camera layout fragments, and several other fragments that build assem view models, call the Kotlin runtime through helpers with unclear short names. These include class lookup, null-parameter checks, lambda bases and a property-reference base. Readers cannot tell what the calls do, and the code reads differently from the rest of the Kotlin-on-JVM codebase. The helpers should be called by their standard Kotlin runtime names everywhere, so the intent is plain at each call site. Behaviour must not change: view-model tags, null checks and layout updates must all stay the same.

CameraLayoutFragment builds its view model lazily. It gets a class handle for UgcCameraLayoutVM through j0_2.b and passes it to VMLazyKt.assemViewModels, together with a tag provider and an identity lambda. onViewCreated checks its view argument with o_2.i, applies the layout once, then subscribes so the layout is reapplied when the flag becomes true. The nested helpers NeedUpdateGetter, LayoutUpdateObserver, CameraLayoutTagProvider and CameraLayoutIdentityLambda extend c0_2 or q_2. Nothing here is broken at runtime. The problem is that nobody reading these names can tell what they are without chasing them down.

I read these helpers as the standard Kotlin JVM runtime pieces, based on how they are used. j0_2.b takes a Java class and hands back the class handle the VM factory wants, which matches Reflection.getOrCreateKotlinClass. o_2.i(x, "name") is the parameter null check, Intrinsics.checkNotNullParameter. o_2.h, used in NameEditFragment, is the expression-value check, Intrinsics.checkNotNullExpressionValue. q_2 is the arity-carrying base, Lambda, and its subclasses call super(0) or super(2). c0_2 is the base for a one-receiver property getter, PropertyReference1Impl. I plan to reference those classes directly and leave the call shapes and argument strings alone, so messages like "$this$selectSubscribe" and "<get-firstnameEditLayout>(...)" come out the same.

I could add local wrapper methods with readable names, or rename the rf2 classes in place. Both keep a second vocabulary alive next to the real runtime, and the Kotlin compiler would still emit the standard names in any Kotlin sources. Pointing straight at kotlin.jvm.internal is the least surprising choice, and it is what other Kotlin JVM code already reads like.

This has to be consistent across files. CameraLayoutHeightFragment builds its tag from the same UgcCameraLayoutVM class and must keep producing the identical "assem_"-prefixed key. If it did not, the two fragments would stop sharing one view model. CameraPermissionFragment and CameraFragment have the same pairing for UgcPermissionAssemVM. NameEditFragment uses the same helpers in its lazy view providers and its attach path. I will update all of these, plus the other files that use the rf2 helpers, and then look for any remaining rf2 imports.

Some details need a check rather than an assumption. The yf2.c_2 variable type stays as it is, so I need to confirm that the value from getOrCreateKotlinClass is assignable to it. Lambda is generic over its return type, so extending Lambda<String> as CameraLayoutTagProvider does should compile, but raw uses like LayoutUpdateObserver should also be checked. NeedUpdateGetter's constructor call to its superclass needs a look, since PropertyReference1Impl expects owner, name and signature arguments. I also need to check that equality and toString on that getter still satisfy however selectSubscribe deduplicates properties.

Tests should fix the behaviour in place. CameraLayoutFragment and CameraLayoutHeightFragment must resolve the same view-model tag. Passing null for the view or receiver must still throw with the same parameter name in the message. The layout is applied once in onViewCreated whatever the state is. A true flag reapplies it, and a false flag does nothing and does not undo a layout already applied. On the permission side, the granted subscriber must return early on a null event. A compile of every touched module confirms nothing still imports the old helpers.